In the recordings screen, the banner-ad code is hard to follow. The field holding the banner container from the layout has the same name, adView, as the local AdView created inside setupBannerAd. Inside that method, "adView" and "this.adView" mean two different views, one of which is added into the other. The ad listeners also take an unexplained int parameter named i. The names should make clear which view is which and what the callback argument is, with no change in behaviour.

Right now the activity keeps a field named adView that is set in onCreate from R.id.adView. It is used for loadAd, setAdListener and destroy in onDestroy. setupBannerAd also declares a local named adView for the banner it builds and sets up. Since the local shadows the field, the code has to write this.adView or Record_xylophone.this.adView to reach the container, including the addView call in onAdLoaded. There, the local is added into the field only when its getParent() is null. That guard stays as it is. A reader can easily confuse the two views and misread which one loads the request and which one receives the child. I'm renaming the field to bannerAdView and not the local, because the local matches the existing comment about a refresh. Once the field has its own name, the qualifiers are no longer needed and can go. The layout id R.id.adView stays unchanged, since renaming it would touch the XML for no gain.

I'm also renaming the onAdFailedToLoad parameter from i to errorCode in both the banner listener and the interstitial listener, keeping the super call in the interstitial one. The sibling activities use the same pattern, so I'll apply the same renames there so the screens read alike. There is no behaviour to test beyond checking that the activity still compiles. The banner should still load, attach once, and be destroyed in onDestroy.